Pausing and resuming a run on the StepOne instrument appears to do nothing. A pause or resume sent while a run is in progress never produces a paused or resumed event, so users cannot hold a run and continue it. Nothing in the instrument tests covers pause, resume or a normal stop. The existing abort test also polls for data events with no time limit, so a run that never reports data hangs the build instead of failing. I want pause and resume to work during a run and a test that follows pause, resume and stop to the end of the run. Every wait in these tests should fail clearly rather than hang.

In ClientSideCmdMgrAztec, the pause and resume handlers only forward to the state machine when the daemon state number is 4 and also 5. A state has one number, so that condition is always false and both commands are dropped. The intent is clearly "4 or 5", so I change both checks to an or. While working through the run lifecycle I also look at DataReader. When the stream ends, readLine returns null, and the loop passes that null to processInputLine and goes round again. At end of stream I set mDone instead, so the reader stops cleanly, and I update the loop comment to say so.

In the test class, the abort test spins on count(InstrumentDataCollectionEvent.class) with no bound. The new test needs several such waits, on data, on InstrumentRunPausedEvent and on InstrumentRunResumedEvent. So I add one small polling helper to StepOneInstrumentTest. It reuses the existing count over EVENTS and gives up after 30 seconds, the same limit the run-end latch already uses. It fails through assertTrue with the event type's simple name, so a failure says which event never arrived. The abort test switches to it without changing what it checks. I could add a latch per event type, as runEnd does, but polling the shared event list is what the class already does and keeps the helper generic.

The new test starts a 200-cycle run and waits for at least one data collection event, so the run is actually under way before pausing. Then it checks that pauseRun returns true and a paused event arrives, that resumeRun returns true and a resumed event arrives, and that stopRun returns true. It then checks that the run ends within the latch timeout with fewer than 200 data events and that endRunSession succeeds. Clearing EVENTS first and using a distinct run name keeps it independent of the other tests.